The healer picks its target by dividing each ally's health by a value read through `getLevel()`. Either that value really is a level, which makes the choice wrong, or it is maximum health under a misleading name. The heal should go to the ally with the lowest share of maximum health. The same accessors should mean the same thing in every skill and in the health bar, so the targeting is plainly correct.

Today `HealSkill.aimAtTarget` gathers allies through `findAlliesMatching` with the range filter and appends the caster. It then keeps the entity with the smallest `getHp() / getLevel()`, where only a strictly lower ratio replaces the current pick, so ties favour earlier entries over the caster. `HpChangeListener` passes `getLevel()` as the maximum for the health bar and prints it as MaxHP. `ExplodingShieldSkill` uses the same ratio as an hp percentage. So the value is probably maximum health under a misleading name, and code that reads "hp over level" invites the wrong fix. I am switching every such use to `getMaxHp()` rather than patching only the healer, so targeting, the shield choice and the health bar all read the same quantity. In the same pass I am moving amount and range reads to `getScaledA()` and `getStatJ()` across the skills, and I am using the `findAllies` overload that takes a filter. These renames must land together across all callers.

The negation before `DamageUtil.heal` stays, and the caster is still added so the list is never empty. The comment calling the ratio "hp over level" also needs updating to say max hp. The tie-breaking has to be kept exactly. A test should pin down several things. The heal should land on the ally with the lowest hp/maxHp ratio, not on the lowest-level or lowest raw-hp ally. On an equal ratio, an earlier ally should beat the caster. The heal amount should equal the scaled value.